The dependency-injection factories in the map screen's component are written against types with unclear names, such as b_2, c_2 and h.G. Nobody can tell from them what is provided, including for the store factory. They should read as ordinary Dagger code handing out a clearly typed HTTP client, so the wiring can be understood and checked.

GStoreFactory implements b_2<h.G>, calls appModule.getStore() and passes the result to c_2.a with the "Cannot return null from a non-@Nullable component method" message. The names are unclear, but the shape is a Dagger factory with a not-null check. The sibling factories and MapActivityComponentImpl use the same b_2, c_2 and e.a.a_2 names, so one factory cannot be fixed alone. I am moving this one to Factory<OkHttpClient> with Preconditions.checkNotNull. It will read the client through appModule.getRetrofitClient(). ActivityModule probably needs that accessor exposed or renamed, and that still needs a look.

The null check and its message stay exactly as they are. The component's provider fields, the DoubleCheck wrapping and the injector calls have to change in the same step, along with GClientFactory and the location factories. Both client providers will now be OkHttpClient, so swapping them in MapActivityMembersInjector.create would still compile. A test should check that get() returns the module's client, and that a null from the module throws with that message.